The HTTP request PSI layer can't yet serve the request runner's pre-request script support. Code that walks a request's elements cannot tell elements made of text and `{{variables}}` (a host, a header value, a message body) apart from plain leaf tokens. The variable element's name is also declared as a Java-style getter, while the callers written against it read it as a Kotlin property. The request-running, URL-building and header-collecting code that uses these elements should compile against this PSI and see composite elements for what they are.

Right now the element factory in `HttpRequestPsiElement` maps each known element type to its own implementation class, such as `HttpHeaderFieldValueImpl`, `HttpMessageBodyImpl` or `HttpVariableImpl`. Every other node falls back to a bare `HttpRequestPsiElement`, whether it has children or not. So a consumer cannot ask the PSI "is this a composite of text and variables?" It can only probe `children`, the way the substitutor's `getValue` does today.

The interface file is gaining a marker, `HttpRequestCompositeElement`, documented as an element whose text is plain text plus `{{variables}}`. My job here is to make the PSI actually produce it. For the catch-all branch I can split on structure. If `node.getChildren()` is empty, I keep the plain `HttpRequestPsiElement`. Otherwise I return a small `HttpRequestCompositePsiElement` that is an `HttpRequestPsiElement` implementing the marker. I deliberately avoid adding a type case per grammar rule. The fallback only ever sees node types without a dedicated class, and having children is exactly what makes one of them composite.

Header values and message bodies already have dedicated classes. The marker's own doc names a header value as an example, and I also want a message body to count as composite. So `HttpHeaderFieldValueImpl` and `HttpMessageBodyImpl` get the interface directly. They should report it regardless of child count: a header value made only of text is still the kind of element a filter would want to treat as composite. Other specific types such as `HttpVariableImpl` or `HttpInputFileImpl` stay as they are. A variable is the thing substituted, not a container of substitutions.

The interface also turns `HttpVariable.getName()` into `val name: String?`. The substitutor now reads `element.name` and `it.name`, so `HttpVariableImpl` must override a property with a getter computing `child(T.IDENTIFIER)?.text?.trim()`, not a function. If I keep the `override fun getName()`, the build breaks, because nothing declares that function anymore. Any Java callers would still see `getName()` through the property getter, but Kotlin callers using the function form need a look. I also need the `HttpRequestCompositeElement` import. `getPreRequestHandler()` has a default returning null in the interface, so `HttpRequestImpl` needs no change: this grammar has no handlers.

A test should parse a request whose host or query value mixes text and a variable, then check the following:
- That node is an `HttpRequestCompositeElement`.
- A leaf token under it is not.
- Header values and bodies report the marker.
- `HttpVariable.name` returns the trimmed identifier.
- `getValue` with a filter that rejects composites' leaf text produces the expected substitution output.